Rate plan code compares rate plan types against raw integers like 0, 3 and 4. Readers can't tell which kind each number means without checking the mapping. That makes mistakes easy when someone adds or changes a condition. The wanted outcome is that every check names the rate plan kind it means. Behaviour must stay exactly the same.

In RatePlansListFragment, the dialog that explains why a rate plan can't be opened branches on the integer ratePlanType. It shows rateplan_no_specialoffer when the value is 0 and rateplan_no_mix when it is 4. Those integers come from RatePlanHelper.getRatePlanType. That helper maps kind strings such as "SpecialOffer" and "RateMixContainer" to 0 through 7. The same literals appear in RatePlanRoomPricesFragment, the group room activities and the image-resource helpers. So I want one shared set of named int constants in the rateplans mvp package, used by the mapper and by every comparison.

I keep plain int constants rather than an enum. The method signatures stay int, the callers don't change shape, and the values stay identical. The helper still returns 0 for an unknown kind string. That value now equals the SpecialOffer constant, so unknown kinds keep getting the special-offer message here. Replacing the literals can't change results as long as each constant holds the number it replaces. A small test of getRatePlanType for each kind string, plus an unknown string, should pin that mapping down.